The terms-of-service update collector in the consent package is hard to read and hard to use. Its callback has a keyboard-related type that has nothing to do with consent. Its base class, its continuation, its unit value and the call that checks the result all have short, unclear names. The update it builds refers to the update type and the policy page through unrelated-looking classes. As a result, a caller cannot simply hand in a function that receives a PolicyUpdate. The collector should be expressed in standard Kotlin coroutine and function types, with meaningful update-type and policy-page types. Its behaviour must stay exactly the same: it reports one MINOR terms-of-service update and never suspends.

Right now TermsUpdateCollector extends an unclear base class `i_2` and implements `n_2`. It stores its callback as a `KeyboardActionLambda` and passes continuations around as `d_2`. In invokeSuspend it reads `a_2.COROUTINE_SUSPENDED`, calls `b_2.Q` on the incoming result, and builds a PolicyUpdate from `ThemeStateStore.MINOR` and `VideoHolder.TERMS_OF_SERVICE`. It hands that update to the callback and returns `x_2.a`. Its two-argument entry point is named `j`. It casts the hint to `y_2` and the data to `d_2`, calls create, and runs the new instance with the unit value. By their use, these are clearly a suspend lambda, a continuation, the coroutine-suspended marker, the result check, Unit and Function2, but nothing in the names says so.

I'll rewrite the class in the real types. It extends SuspendLambda and implements Function2. The callback becomes a Function1 of PolicyUpdate to Unit. The continuation is Continuation, the marker comes from CoroutineSingletons, the result check is ResultKt.throwOnFailure, the return value is Unit.INSTANCE, and `j` becomes `invoke`, casting the hint to CoroutineScope. PolicyUpdate then takes UpdateType and PolicyPage. I could keep the keyboard-named wrapper as the callback type, but it misleads readers of consent code and forces callers to build that wrapper. A plain function type lets PolicyUpdateCheck pass its `(PolicyUpdate) -> Unit` straight through.

The privacy-policy and all-policies collectors have the same shape, so they get the same treatment, along with PolicyUpdate's fields and constructor. PolicyUpdateCheck should construct each collector with a null completion and call invokeSuspend(Unit) directly instead of `sync()`. The behaviour that must stay fixed is the ordering there: when both policies change, the privacy policy update goes out before the terms update. Passing Unit as the result is safe because throwOnFailure only throws on a failure result. The unused local that holds the suspended marker can remain.

A test should check that invokeSuspend(Unit) calls onUpdate exactly once, with a PolicyUpdate whose type is MINOR and whose policy is TERMS_OF_SERVICE, and that it returns Unit. It should also check that invoke creates a fresh instance sharing the same onUpdate, runs it to completion, and returns Unit.